On the GIF screen, after the joined GIF is saved to the chosen document, the success toast saying where it went does not reliably show. The wordless timeout that follows a finished save goes to the same toast host that shows the message, and that timeout can wipe or replace it, leaving an empty toast instead of "saved to …". The same mix-up affects the save and convert actions in the screen's button row and action bar. The wanted outcome is that the saved-to message stays visible after a save, while the timeout goes to the scaffold's particles host instead.

Right now GifScreen consumes a single ToastTimeout, `host`, from the snackbar local, and passes it everywhere. ImagePickerHandler kind 13, which runs when the create-document picker returns a URI, receives `host` in both of its host slots. SettingsSectionContent is built with LaunchJobAction(scope, host, 0), and the content lambda behind `actions` is too. So the visible message and the wordless timeout both land on one host. The probable effect is that the timeout overwrites or clears the "saved to" text, which fits the empty Text node a test can see in the tree.

The scaffold already provides a second host, app.ui.toast.ToastHostUi.toastHostLocal, which is the particles host. I'll consume it the same way `host` is consumed, by casting to ToastTimeout, and pass it wherever the timeout belongs. That is the second slot of ImagePickerHandler and the LaunchJobAction instances in both `buttons` and `actions`. `host` stays where real messages are shown: the first ImagePickerHandler slot, the `gif` picker's ActionLambda, and SettingsSectionContent's own host argument. I won't add a new local or change ImagePickerHandler. Which host gets which role is decided at the call site, so the fix belongs there. I still need to check that the particles local really has a ToastTimeout in every scaffold that hosts GifScreen, because the cast will throw if it doesn't. The remember keys for `buttons` and `actions` stay on viewModel. `particles` is a composition local that is stable for the scaffold, so those keys don't need to change.

The test should drive the full path: open the GIF route, pick two images for "images to GIF", tap Rounded.Save, and wait for convertJob. Then it answers the create-document request with a file URI in the cache dir. It should keep settling until either the saved_to string appears or an empty Text shows up, and then assert that the saved_to text is present. That pins down that the timeout no longer blanks the message.